The editor-action listener for the card payment form still calls the old method name on the expiry-date input layout when the user presses "next". That call no longer matches the layout's method, so pressing "next" should again move focus to the expiry date field.

The listener switches on a mode value. In case 1, and in the case just above it, it uses the host as a FlightCreditCardPaymentFragment. When actionId is EditorInfo.IME_ACTION_NEXT, it calls focusInput() on binding.expDateInputLayout and returns true. Any other action returns false, so the platform's default handling applies. The fragment and the related payment code are moving to clearer names across the project. The expiry-date layout's focus method is now called requestInputFocus, so the old focusInput call probably no longer resolves.

The smallest fix is to swap the method name in both branches and leave the return values and the action check alone. I still need to confirm that the input layout class actually has requestInputFocus and that it has the same meaning. I also need to check other callers of focusInput. A test should pin down two things: IME_ACTION_NEXT from the card number field lands focus on the expiry input and is consumed, and other actions still return false.